The push-token test proves little today. It calls `updatePushToken` with a made-up token string and checks that the backend stored it. It never shows that the app itself, when it loads its home screen, gets this app instance's real Firebase Messaging token and registers it for the signed-in account. That is the path that decides whether a signed-in user actually receives pushes, so the test should cover it end to end.

Right now the test signs in, hands the client "fcm-token-1", and asserts that the backend's "gcm" entry for ada@example.test equals that literal. It only exercises the client call. What I want is to open TabbedNavigationActivity after sign-in and let the home's load register the token. Then I ask FirebaseMessaging.getInstance().token for the value this instance holds and compare it with what the backend stores. Comparing against the token Firebase itself reports, rather than a literal, ties the assertion to the real instance. The backend write happens asynchronously after the home loads, so I poll `pushTokens` every 100 ms, skip empty values, and take the first non-empty one. A single read right after opening the activity would race the write.

For Messaging to produce a token under Robolectric, the harness needs Play services as a phone has it. That means a REGISTER service to bind to and an installed package that holds the send permission at a suitable version. The harness must also reset Messaging's per-process binding and its token store between Applications, or a second test would see the first Application's state. The StartApp run also needs that Play services setup before launching. The test should pin down that the stored "gcm" value equals Messaging's token for this instance.